In the settings list, a row click only reports which settings item was tapped. Screens handling these clicks also need the row's position to update or refresh that row. Click handling should deliver both the item and its position, without callers having to implement a dedicated listener interface.

SettingsAdapter has a nullable `listener` of type ClickListener, and each bound row's itemView calls `listener?.onClick(item)`. That passes only the SettingsItem, so a caller that needs the row index has to look it up in `items` again. Instead of adding a position parameter to the ClickListener interface, I am replacing the field with a nullable Kotlin function type taking the item and the position. Callers can then assign a lambda directly. The listener stays read at click time, so the existing comment still holds: one set after binding still applies, and while it is null clicks do nothing.

The click lambda captures the `position` passed at bind time. If rows are inserted or removed without a rebind, that value can go stale. I should check whether using the holder's adapter position at click time would be better. Every caller that sets `listener` or implements ClickListener for this adapter has to move to `onItemClickListener`. I also need to check whether ClickListener is still used anywhere and can be removed. A test should confirm that clicking a row calls the callback with the matching item and index, and that clicking with no callback set does nothing.